The POI renderer and several other classes carry casts that do nothing, such as casting a value to the type it already has. They add noise, raise lint or IDE "redundant cast" warnings, and make readers wonder whether a conversion matters. The wanted outcome is the same behaviour with the pointless casts gone.

In POIRendererRunnable, the gate label, the second label and the ad badge each compute a local float named `diameter` from `(float) poiModel.getRadius()`. The cast only does nothing if `getRadius()` already returns a float. I should confirm that return type before dropping it. If it returned a double, removing the cast would break the float assignment, so its being flagged as redundant probably means it is a float. I'll keep the multiplication by 2, the fallback to 10 when the diameter is zero, and the 0.8f width factor exactly as they are. The badge still uses the radius, not twice the radius, and that stays as written.

I'm doing the same cleanup in the companion files. In the activity's `showLoadingDialog`, the String cast on `getString` goes. The float cast on `cameraPosition.zoom` goes, as do the int casts on `StaticLayout` getWidth/getHeight. In SegmentJson, the `IndoorNodeModel` casts on the routing nodes go too, which leaves that import unused and to be removed. The `(int)` cast on `getLevel()` stays. Nothing should change at run time, so a clean compile plus the existing label-sizing and clustering checks still passing is what I need to confirm.